Several push and news classes send the "UPDATE_UI" local broadcast through a helper with the unclear name `s.r.a.a.a`. Readers cannot tell where these intents go. The calls should plainly use AndroidX's LocalBroadcastManager, with behaviour and ordering unchanged.

In `ConfirmPushClickListener.onClick` the code clears `notificationData.subscriptionId`, writes it through `RssStore.update`, and only then sends the "de.talnolor.notification.NotificationAction.UPDATE_UI" intent via `s.r.a.a.a(connectionScreen.requireContext()).c(...)`. All of this sits inside a try block whose exception is swallowed. The cause of the confusion is simply the helper's name. I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and obtain the instance with `getInstance(requireContext())`. I keep the `.c(...)` call on it exactly as it is, so sending stays the same and the rename stays narrow. I should still check that `getInstance` hands back the type that exposes that method.

The same substitution belongs in `PushMarkReadTask`, `TextDetailsScreen.onPause` (both the unregister `.d(...)` and the send), `NewsDetailFragment` and `TicketModule`. Files that import `s.r.a.a` can drop that import. A test should pin down three things. First, the store already holds the empty subscription id when a receiver gets UPDATE_UI. Second, the action string is unchanged. Third, a failure is still silently caught.